Translation, reciter and script ids are written as bare integers across the app: 109, 110, 10, 34, 113 and so on in the adapters, the translation switch statements and the preference defaults. No one can tell from the code which source a number means. A typo or a mismatch between places goes unnoticed and quietly yields a wrong default or a null translation. I want every one of these ids referred to by a readable name, with no change in behaviour. Stored preferences and existing selections must keep working exactly as before.

Today the getters in PreferenceUtil fall back to literal defaults. getSelectedTranslation uses 109, getSelectedTranslation2 uses 110, getSelectedReciter uses 2, and getSelectedScript uses 6 (it still returns 1 when there is no context). The same translation numbers are repeated in AayaAdapter's right-to-left and HTML checks, in TranslationsAdapter's list entries, and in both switch statements in TranslationUtil. TranslationUtil's own comment warns that the ids in getTranslation and getTranslationNewLocally must match one for one. With bare ints that rule depends on people reading carefully.

I'm putting named int constants on Util, such as TRANS_KURDISH_ASAN, TRANS_KURDISH_PUXTA, RECITER_HUDHAIFY and SCRIPT_USMANI_XBZAR, and using them at every site. An enum would read better. But the values are persisted through SharedPreferences getInt, passed into ListItem, and used as switch labels, so plain static final ints keep the stored data and call sites intact. They also still work as case labels. Each constant must equal the literal it replaces. In particular 109 is the Kurdish Asan default and 110 the Puxta default, 2 is the reciter default and 6 the script default. If a value shifted, users with no stored preference would silently get a different default. The translation id 2 (Sahih International) and reciter id 2 share a number, so they need separate constants.

A test should pin each constant to its old numeric value. It should also check that the getters return those defaults on empty preferences, and that getTranslation still routes every asset-backed id to a file name.